The window observer still reads public fields directly on the zoom events (window id, zoom focus type, scale). The event classes are moving to accessor-based access, so this observer must go through the accessors. It needs to compile against the updated event types without changing how zoom events are dispatched.

Right now the observer handles ZoomEndEvent by reading winId and zoomFocusType straight off the cast event, and then calls onPTZZoomEndEvent. It handles ZoomInProEvent by reading winId, zoomFocusType and dScale, and then calls onPTZZoomInProEvent. Other observers, such as PlayWindowObserver, and the play window's bind-device handling are being moved to getters. Once those event fields stop being public, this file will no longer compile. So I swap each field read for getWinId, getZoomFocusType and getDScale. I keep the existing instanceof-and-cast structure and the early returns, because changing that is out of scope.

The values handed to the callbacks should be the same. That holds only if the getters simply return the stored fields, which I should confirm in the event classes. A test would post each event with a known window id, focus type and scale, and check that the matching callback receives exactly those values.